The SQL constants in EntitySyncController and TableSyncController use the misspelling "PRIFIX". Two of them, the insert and update statements, are complete parameterised statements, so calling them prefixes is misleading. Readers grepping for "prefix" miss them. The ask is to correct the spelling and give the full statements names that say what they are, with no change in behaviour.

In EntitySyncController, getEntitySyncFromDB builds its query from SELECT, the page size, a comma, the start offset, and then QUERY_SQL_PRIFIX. The comment above these constants explains that the prefix has to begin with a space and end with "where". I will keep that string exactly as it is. The only change here is the name, QUERY_SQL_PRIFIX becomes QUERY_SQL_PREFIX, and the comment's mention of the name gets the same fix. The field stays private static, so every use should be inside this class. The one append in getEntitySyncFromDB is probably the only reference, but I will search the file to confirm.

TableSyncController gets the same treatment. Its query and delete constants really are fragments that the IN filter and route condition are appended to, so they become QUERY_SQL_PREFIX and DELETE_SQL_PREFIX. The insert and update constants are complete statements passed straight to DB.executeBatch, so I name them INSERT_SQL and UPDATE_SQL rather than correcting them to "PREFIX". The SQL text of all four stays the same, so generated statements and bound parameters do not change. Any existing test of the paged entity query, or of the table sync save and delete paths, should pass unchanged. A new test is only worth adding if it asserts the exact SQL string that is built.